Opening a second log window wipes the icon cache that every open log window shares, and the log window is treated as a member of the application's window group, which it is not. Column headers also show no icons. Log windows should stay independent and show header icons.

Right now `_iconHash` is a static Hashtable, but each `LogWindow` constructor replaces it with an empty table. Any window that is already open loses its cached icons whenever a new one is built. Because the cache is keyed by file name and shared, it should be created once, where the field is declared, and the constructor should stop touching it. Clearing it per instance is the only reset the code suggests, and that reset is exactly the bug.

The constructor also relies on the default superclass constructor, so the window probably counts as managed and joins the window group. Frames now ignore the close button and let their window listener decide whether to close after checking the group, so a log window should not take part in that decision. I'll call `super(false)`, but I still need to check what that flag controls in the superclass.

For the header icons, each column already gets a renderer from `createDefaultRenderer`, which is a JLabel. `ColumnListener` relies on that same cast, so I'll cast the renderer and set the icon from `_data.getColumnIcon(k)`. I need to confirm that this method exists and can return null for columns without an icon. A test should open two windows and check that the cache is not cleared, and that each header shows its model icon.